The mail-reading code is hard to follow because so many local variables and parameters have one- or two-letter names. The message under construction is `m`, the string buffers are `b`, the calendar is `c`, the file handle is `is`, the data source is `ds`, and a value that is really a returned result is called `source`. Some names are also misleading. The byte array that holds a timestamp is called `seconds`, and a parameter holding a whole line is called `value`. These should be renamed so each one says what it holds, with no change in behaviour, so the readers are easier to review and maintain.

In ZipEntryReader, `nextMessage` builds a `MailMessage` named `m`. It sets the MIME version and content type from `decode(...)` calls, then passes `m` through `readRecipients` (which hands it on to `readHeaderBlockPos`) and `readSubjectAndDate`, and each of those also calls its parameter `m`. `readHeaderBlockPos` sometimes sets the sender on it when `exhausted` is true. `parseDate` copies bytes 10 to 13 into a four-byte array named `seconds`. That array is raw bytes, not a count of seconds. The count comes later, as `sec` from `toUnsigned32`. Having two "seconds" names that mean different things makes the method harder to read than it should be.

The same problem shows up in the neighbouring readers. FileIntReader's `readUint32`, `readUint24` and `readUint8` take a `RandomAccessFile` named `is`, which reads like an InputStream. MailEntry uses `ds` for a `ByteArrayDataSource`. TreeNode's `stripDelimiters` has a local `source` that is really the value it returns. MetadataFileReader's `extractValue(String value)` takes a line and returns the value, so the parameter is named after the output. MailReader uses `b` for its StringBuffers and `c` for a GregorianCalendar. Nothing here is broken; the names just hide what things are.

I'm going with plain, descriptive renames: `message`, `timeBytes`, `file`, `dataSource`, `result`, `line`, `buff` and `calendar`. I'll leave the method names, signatures and control flow alone. I'm not merging the four separate byte assignments in `parseDate` into an array copy. I'm also not replacing StringBuffer with StringBuilder in MailReader, even though the code would allow it. Either change would mix a behavioural or API-visible edit into what should be a purely mechanical rename, and the review would be harder to trust. Parameter names don't affect callers in Java, so no call sites outside these methods need to change.

The edge cases are mostly about shadowing and incomplete renames. In ZipEntryReader I need to make sure no field called `message` exists that the new local or parameter names would hide. In MailReader, `fixOldDate` already uses a `message` parameter, so `calendar` is a safe choice there. In TreeNode every use of `source` has to become `result`, including the early returns inside the switch, or the method won't compile. In FileIntReader each of the three methods has to rename both the parameter and its read call. The obscure `decode(...)` and `decodeString(...)` arguments stay exactly as they are; I'm not touching them.

For testing, the behaviour must be identical, so the existing tests should pass unchanged. If tests are thin, a useful check is a `parseDate` test that feeds a buffer with known bytes at positions 10 to 13 and asserts the resulting Date. A `readUint32` test on a small temporary file would also help. For `stripDelimiters`, I'd cover both the stripping branch and the pass-through branch. These would show the renames didn't change any logic.